The shared lambda that dispatches calendar cell previews and helpers still depends directly on the Compose runtime and Kotlin runtime classes: the composer, the changed-flag helper, `Unit`, the `Lambda`/`Function2` base types, `Modifier`, and the string resource lookup. The rest of the calendar cell package is moving to the project's own composition and function abstractions. This class should move with it, so the package compiles against one consistent set of types. Every kind must keep its current behaviour: same targets, same flag handling, and the same return values, which is a String for kind 1 and the unit value for all others.

Right now `CellDispatchLambda` extends Kotlin's `Lambda`, implements `Function2`, and casts its first argument to `androidx.compose.runtime.Composer`. Most kinds call one preview or helper with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and return `kotlin.Unit.INSTANCE`. Kind 1 is different. It opens a replaceable group, resolves a string through `StringResources_androidKt.stringResource(ConcatFormatter.format(flags), composer, 0)`, closes the group with `endReplaceableGroup`, and returns that String. Kind 10 skips when `(obj2 & 11) == 2` and the composer reports skipping. Otherwise it builds a sized `Modifier` and passes it, along with a resolved string, into `a_2.h`. Kind 11 passes `flags | 1` without the update helper.

The need comes from the surrounding package. `CellContentLambda` and `CellPreviewLambda` in the same package are switching to `UiComposer`, `ChangedFlags.update`, `UnitValue`, `TwoArgFunction` and `ArityLambda`. If this class keeps the androidx and kotlin types, the package mixes two composer types. The `CalendarCellKt.placeholder` and other targets that now expect `UiComposer` would stop accepting what this class passes. So I swap the base class and interface, the composer cast, the flag helper and the unit return in every branch. I keep the switch structure and the per-kind targets exactly as they are.

For kind 1, I close the group with `composer.end(false)` instead of `endReplaceableGroup`, and the open call stays `startReplaceableGroup(-1451087197)`. I still need to confirm that `end(false)` on `UiComposer` is the correct partner for a replaceable group and not a different group kind. String lookup in kinds 1 and 10 goes through `com.google.common.util.concurrent.p_2.L(id, composer)`. Its name is unclear, but it takes the resource id and composer and drops the trailing changed argument of 0. I should check that it really returns the resolved String and doesn't need that argument. In kind 10 the sized value is now typed `CellState`. That only works if `c_2.n` returns that type and `a_2.h` accepts it in the third position, so both signatures need a look.

I could have kept the androidx types here and adapted at the call sites. That would leave this one class as an island in a package that has otherwise moved, and every caller would need conversions. Changing the types in place is smaller and keeps the dispatch readable. I'm also deliberately not touching the `flags` semantics. In kind 1 it is data for `ConcatFormatter`, and in kind 10 it is data for `a_2.R`, not a changed mask. Kind 11's missing update call is outside this migration and deserves its own check against what `CalendarHelpers.preview` expects. I only rename its comment.

Edge cases. Kind 1 must keep returning a String, because its callers expect one, and the comment now names `UnitValue` as what the other kinds return. The default branch covers any kind above 11 and must still route to `CalendarCellsKt.preview`. The `((Number) obj2).intValue()` calls stay in place. Beyond this file, other classes in the package that still reference the androidx composer or `kotlin.Unit` need the same treatment. Whoever constructs this lambda should be checked to see that they treat it as a `TwoArgFunction`.

A test should pin down several things. Each kind from 0 to 11, plus one default value, should reach the expected target with `ChangedFlags.update(flags | 1)`, except kinds 1 and 10, which use flags as data, and kind 11, which gets the raw `flags | 1`. Kind 1 should return the resolved String and leave the group balanced. All other kinds should return `UnitValue.INSTANCE`. Kind 10 should call `skipToGroupEnd` only when the masked value equals 2 and skipping is allowed, and should render in every other case.